When inserting channel-list player data fails, the app can crash. The error is logged and passed to the caller's completable, but it still reaches RxJava's global error handler and kills the process. A failed save should be reported without taking the app down.

In ChannelListPlayerDao the data-renewal path builds two nested chains. The inner one runs `this.insert(items)` on the computation scheduler. Both chains use `doOnError` to forward the error to the outer emitter `c` and log it through `CLog.e`, then call bare `subscribe()`. A bare `subscribe()` on a Completable has no error consumer. So even though the error is already handled through the side effect, RxJava treats it as undeliverable and sends it to RxJavaPlugins, which by default rethrows and crashes. I give both `subscribe` calls explicit no-op completion and error callbacks. The `doOnError` logic then stays the single place that reports the failure, and nothing leaks to the global handler.

The alternative is to move the `c.onError` forwarding into the subscribe error lambda and drop `doOnError`. That would restructure more and risk changing when `c` is signalled, so I keep the existing flow. Other DAOs with the same bare `subscribe()` pattern probably need the same fix. A test should make `insert` fail and then assert two things: the outer completable emits that error, and no error reaches RxJavaPlugins.